The activities override base-class hooks and call status-bar helpers under names that no longer match what the base activity and the status-bar utility expose. ImageWatchActivity, like its siblings, still uses the old names. It should compile against the renamed API and keep its behaviour: a translucent status bar, portrait lock, and full sensor rotation.

ImageWatchActivity overrides onCreateExtra, setPortrait and setSensorOrientation, and calls StatusBarUtil.setTranslucentStatusBar. The base activity and StatusBarUtil are being moved to one vocabulary. The hooks become initParams, lockPortrait and unlockOrientation, and the translucent call becomes setTranslucent. The other activities have drifted into several spellings: beforeInit, setPortraitOrientation, onLandscape, makeTransparent and setColor. Because these are @Override methods, the old names stop compiling once the base class changes. So the fix here is to rename each method and keep its body. It is not to add adapter methods in the base class, which would keep both vocabularies alive.

The bodies stay as they are. lockPortrait still requests SCREEN_ORIENTATION_PORTRAIT, unlockOrientation requests FULL_SENSOR, and initView still sets the trans_0 colour before making the bar translucent, in that order. I need to check that setTranslucent does the same thing the old translucent call did, probably nothing more. A quick check is that the screen opens with a transparent status bar and still rotates when orientation is unlocked.